The board count chart crashes on some data sets. When the second series is shorter than the first, finding the vertical maximum indexes past its end. When the date list in the longer-range layout has fewer entries than the hard-coded positions it reads, drawing the axis labels throws as well. The chart should draw for any reasonable data: each series of any length, and a date list of any length that reaches that branch. The intermediate date labels should sit at a quarter, a half and three quarters of the range, matching where they are placed on the axis.

Two spots in the view assume fixed data shapes. In the loop that computes maxNum, I walk the indexes of getData1() and read getData2().get(i) with the same index. The comment there says Data2 must be at least as long as Data1. If the server sends a shorter second series, that read throws. In the else branch of the date-label drawing, the code reads dates at indexes 6, 14 and 21 and places them at size/4, size/2 and 3*size/4 of the grid width. So the label text only matches the position when the list has about 28 entries, and anything shorter than 22 entries throws.

For the maximum, I split the loop in two: one pass over Data1 and a separate pass over Data2 using Data2's own size. I considered clamping to the smaller of the two sizes, but that would ignore values in the longer series and could clip the chart. Scanning each list on its own gives the true maximum across both and works whatever the lengths are. The condition stays the same, a strict less-than update of maxNum. Whatever maxNum starts at before the loops is unchanged.

For the labels, I compute the index from the list size: size/4, size/2 and size*3/4, using integer division, unlike the x-positions, which are computed in floating point. The text then comes from the entry at or just before the tick it sits under. This is better than guarding each hard-coded index with a length check, which would still put the wrong date at a given position. For any non-empty list, size*3/4 is at most size-1, so all three indexes stay in range. The first and last labels already use 0 and size-1. An empty list would still fail at get(0). Whether the else branch can be reached with an empty or very short list depends on the condition that chooses between the two branches, and that still needs a look. With very short lists, several labels may land on the same date and overlap. That is cosmetic, not a crash.

I should also check whether the drawing code that plots Data2's points or lines uses Data1's indexes in the same way. If it does, the second series would still crash there even after the maximum is fixed. Nothing here changes that, so it needs a separate look.

Tests should pin down a few cases. The maximum should be correct when Data2 is shorter, longer, or holds the largest value. Drawing the else branch should not throw for date lists of various lengths, for example lengths close to the branch threshold and around 28. And the quarter labels should come from indexes size/4, size/2 and size*3/4.